On a handset that gives the game no media player, coming back from a pause in the middle of play can stop the game: the tick thread dies and nothing moves any more. The game should simply go on without music in that case.

I think the resume path restarts the music by calling into the `player` field without checking that one exists. When the handset gave none, that field is null. An exception raised on the tick thread probably ends `run()`, so the game freezes on the screen with no error shown. I still need to look at exactly where the restart happens. I would rather guard the null player at the places that touch it than wrap the tick in a broad catch, because a broad catch would also hide real faults. A missing player is a normal case on some handsets and should just mean silence.

The test in `MusicTest` starts a new game, keeps the real `player`, and pauses. It then sets `player` to null, resumes, and waits 500 ms. Finally it asserts that `gameThread` is still alive. The real player goes back in a finally block so later tests still have music. The test also needs the `assertTrue` import.